In the grab-ticket date picker, the month grids misbehave after scrolling. When a month row is recycled and bound again, its inner date grid picks up extra spacing decorations and extra touch listeners. Spacing drifts, and one tap on a date can fire the click handling more than once. Each month grid should look and react the same no matter how often it is rebound.

Right now `convert` gets the nested `choice_date_list` RecyclerView from the holder and stores it in the adapter-wide `dateList` field. On every bind it sets a fresh `GridLayoutManager` of 7 columns and a new `GrabTicketDateAdapter`. It also calls `addItemDecoration` and `addOnItemTouchListener` each time. Resetting the layout manager and adapter is harmless. But decorations and touch listeners add up on a view, so a recycled month row keeps stacking `GridSpacingItemDecoration` instances and `OnItemClickListener`s. The shared field is wrong as well: it only points at whichever row was bound last, so it should be a local final variable.

I could remove all decorations before adding one, but I would have nothing to remove the old touch listeners with, since I hold no reference to them. Instead I treat `getItemDecorationCount() == 0` as a "first bind" marker and add both the decoration and the listener only then. That works because this code is the only thing adding decorations to the view, which is worth a quick check. The listener must not capture anything that is specific to one bind. It probably takes the tapped item from the adapter argument it is given, so it should stay correct after the adapter is swapped, but I need to confirm that in its body. A test should scroll or rebind a month several times, then check that the decoration count stays at one and that a single tap fires once.